The `convert` method in PaiKeCircleAdapter names its view-holder parameter `holper`, which is a misspelling of "helper". It also uses the opaque name `i` for the tapped comment index in the comment list's item-click callback. Both names make the binding code harder to read and search. Rename them so that they say what they are: the holder as `helper`, which matches the usual BaseQuickAdapter convention, and the comment index as something that reads clearly as a comment's position. Behaviour must stay exactly the same. This is purely a readability cleanup.

Right now `convert(BaseViewHolder holper, Circle.TRslist item)` threads the misspelled `holper` through every view lookup and setter in the method. That covers the `getView` calls for the content, nine-grid, avatar, comments list, like button, video image, video layout and record rows. It also covers the `setText` and `setGone` calls for user name, create time, location and like users, the `addOnClickListener` for like/comment/share, and the `setGone` on `ll_record`. It is also the source of `getAdapterPosition()`, both for the captured `position` and for the second argument to `content.setText`. The name is just a typo, but it appears on many lines and anyone grepping for the conventional `helper` finds nothing.

The second name is the `int i` in the anonymous `AdapterView.OnItemClickListener` on `lvComments`. That callback forwards `position` (the post's adapter position, captured at bind time) and `i` to `mCommentItemClickListener.onCommentItemClick`. With two positions in play, the single letter makes it easy to confuse which index is which. Calling it `commentPosition` makes the pairing with the outer `position` obvious.

I'll do a plain rename and not restructure anything. The code hints at other possible cleanups, for example replacing the anonymous class with a lambda as `llRecord` already does, or reusing the captured `position` instead of calling `getAdapterPosition()` a second time for `content.setText`. I'm leaving those alone. Both could subtly change behaviour or at least widen the review. The second call in particular reads the position again rather than reusing the captured value, so swapping it would be a semantic choice, not a rename. Keeping this to identifiers only means the change can be checked by eye.

Because `holper` is a method parameter, the rename is local to `convert`. It doesn't affect the override signature, since Java matches overrides by types, not parameter names. Lambdas or inner classes further down the method that might still reference `holper` (for example in the video or picture branch I'm not editing) still need a look. Any leftover reference would fail to compile, so the build itself catches a missed occurrence. The callback parameter `l` and the `adapterView`/`view` parameters stay as they are. The comments around the code still describe the behaviour accurately and need no edits, beyond making sure none of them spell out the old name.

Edge cases are basically nil, because the bytecode behaviour is unchanged. The one thing worth confirming is that `commentPosition` doesn't shadow any field or local in scope. The outer `position` is distinct, so the click listener still reports (post position, comment index) in that order.

For testing, no new behaviour needs pinning. An existing adapter test, or a quick manual pass, should confirm three things: tapping a comment still calls `onCommentItemClick` with the post's bound position and the comment's row index, the like/comment/share child clicks still fire, and text and visibility bindings render as before. A successful compile is the main guarantee that every `holper` was caught.